On the forms.Boxed demo page, a select whose options come from a map of values to texts does not list those options properly. The page also needs checks that an amount containing a quote is written escaped into its input, so the page renders correctly.

Today, when a Select gets a Map as its source, the loop steps through the entries but ignores each one. Every time round it looks up the key named by valueField in the map and builds the option from the whole map with textField and titleField. So the code treats the map as a single record rather than as value-to-text pairs, and every option comes out with the same wrong value and text. My fix is to take the entry's key as the option value. The entry's value becomes the text, wrapped in a one-entry map keyed by textField so I can reuse buildOption as it is. The exclude check then runs on the real key.

The title probably falls back to the text when titleField is unset, but I still need to confirm that in buildOption. The test on forms.Boxed should check that options "01" and "02" appear with their Chinese labels as both title and body, HTML-entity encoded. It should also check that FEE's value 12"50 is written with &quot;.